The change-detection check on mir base type objects ignores checkpoint_id. If an object differs from its stored row only in checkpoint_id, it is treated as unchanged and the new value is never written. I want checkpoint_id compared like the other columns. The same gap exists in the sibling ORM classes.

In ORMMirBaseType, differ walks the table columns one at a time. It starts with bomm_mir_object_id and continues through update_actor_id. A null property means "not given" and is skipped. The first mismatch sets tableDiffer and returns true at once. checkpoint_id is missing from that sequence, and a comment even says so. As a result, a caller that changes only the checkpoint gets false back from differ, and the update is probably skipped. The fix is one more guarded comparison with the same shape as its neighbours. It goes right after update_actor_id, which matches where the other ORM classes put it, and it keeps the null-means-skip rule. I also need to drop the sentence in the comment saying checkpoint_id is not compared.

The same addition and comment fix apply to the other ORM classes, including ORMMirDerivedType, ORMMirJoinRelationship and ORMMirDelimitedFileDescriptor. A test should cover three cases. If only checkpoint_id differs, differ returns true and tableDiffer is set. If checkpoint_id is null, no difference is reported. If the values are equal, the later columns are still reached.